In the on-demand screen's list mode, scrolling through a genre loads more titles as you reach the end, but the later pages do not line up with the first. Titles can repeat or be skipped, and TV shows can appear among movies even though the type spinner asks for movies only. Each further page should follow on exactly from the one before and obey the same genre, category and content-type choices as the first page. The grid view already pages correctly. A test should confirm that a long genre list shows every movie exactly once and no TV shows.

When the list adapter binds the row one place before the loading row (position == getCount() - 2), it asks for the next page with RemoteInterface.PAGE_SIZE as the limit and PAGE_SIZE * _pageOffset as the offset. The filters are only the genre and the category id. The first page is probably fetched by PAGE_LIMIT, with a video_content_type filter, and the grid adapter's own comment says it pages by PAGE_LIMIT. If PAGE_SIZE and PAGE_LIMIT differ, the second request starts at the wrong offset, so titles repeat or drop out. With no type filter, any TV show tagged with the genre can come back in a later page. The end test, products.size() < PAGE_SIZE - 1, also measures against the wrong page size.

The fix is to make the list path build its request the way the first page does. It should use PAGE_LIMIT for the limit, the offset and the last-page check. It should add video_content_type "movie" when the type spinner is at position 0. Otherwise it should send "tvshow", with the categoryId widened to a bracketed pair of the current category and the promo category 3. I believe that matches the first-page request, but I still need to read the first-page code to confirm the exact form before copying it. I could have the first page and the grid use PAGE_SIZE instead, but the grid already pages by PAGE_LIMIT, and aligning the list to it touches the least. The explanatory comments on both adapters need rewording so they no longer say the list differs.

For the test I want a genre long enough to need a second page, and a TV show placed where only an unfiltered request would pick it up. The catalogue lacks that, so I add thirteen copies of MOV-1002 under new skus, giving fifteen Action movies. Each copy goes into the product list, the items map and the categoriesOfSku map. The TV-2002 show gets genre "1" and is moved to the end of the product list. backendData only returns maps of JSONObject, so I generalise its reflection into a backendField helper that returns any field of the backend store. backendData then becomes a cast over it.

The test starts the activity, waits for the genre spinner to fill, and clicks the plus and grid toggles to reach list mode. It then selects Action and waits for thirteen adapter rows, which are twelve movies and the loading row. Selecting row 12 triggers the next page. Then it waits until there are at least fifteen rows and item 14 is non-null. The second page should hold three movies, fewer than PAGE_LIMIT - 1, so paging stops there.

The assertions pin the behaviour. There must be fifteen skus in total and fifteen distinct, so no repeats and no gaps. TV-2002 must be absent, so the type filter holds on later pages.